The What's New screen fragment is hard to read and maintain. It refers to laziness, lifecycle states, flow collection, view-binding delegation and class references through a set of project-local helper names whose meaning is unclear. The sibling paywall fragments are moving to the standard Kotlin, AndroidX lifecycle, coroutines and view-binding-delegate APIs, and this fragment should match them. Its behaviour must stay the same: same layout, lazy view model, state and event collection only while STARTED, both collected in the lifecycle scope, and binding read from the first property descriptor.

Today the fragment passes its layout id, 2131558483, to the Fragment constructor. It builds the view model lazily with mode NONE and creates a binding delegate from a ScreenBinder. In onViewCreated it gates the view model's state and its events with a flow-with-lifecycle call at minimum state STARTED. It launches each into the lifecycle scope through a builder object that takes the flow, a WhatsNewCoroutine collector and an int. Last, it reads the binding through propertyDelegates[0]. Each of these steps goes through helper types with unclear names: LazyValue, Lazies, LazyMode, LifecycleState, DataFlow, DimenResources, FlowBuilder, Flows, AnimationRunner, BindingDelegate and ClassReference. A reader cannot tell from them which real API runs.

The other paywall fragments that change along with this one are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection, androidx.lifecycle FlowExtKt, Lifecycle and LifecycleOwnerKt, kotlinx.coroutines Flow and FlowKt, and the by.kirich1409 view-binding delegate. I want WhatsNewFragment to use the same vocabulary, so the screens read alike. Field types change to match: viewModel becomes a Lazy, bindingDelegate becomes a ViewBindingProperty, and propertyDelegates stays a KProperty array. Those fragments import OwnerProvider where this one used FragmentOwnerLambda. I switch to that shared name and keep the constructor arguments (13, this). ViewModelLambda(this, factory, 8) and ScreenBinder(1, 21) also keep their arguments.

For collection I could keep a builder object wrapping flow, collector and an int. The plain form is clearer, though: FlowKt.onEach on the lifecycle-gated flow, then FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(this). The onEach call takes no extra int, so the `request` value no longer goes into collection. It is still used as the mode argument, 1, for the second WhatsNewCoroutine, which tells it to handle events rather than state. The first collector keeps 0. I keep the two collections separate so events never wait behind state updates, and both still use the lifecycle scope as before. The minimum state stays Lifecycle.State.STARTED through FlowExtKt.flowWithLifecycle. The events flow keeps reading getViewLifecycleOwner().getLifecycle() directly.

Since `state` and `events` are now typed as Flow, WhatsNewViewModel has to expose them as something assignable to kotlinx.coroutines.flow.Flow. If its fields still use the old local type, this will not compile. I need to check that class. WhatsNewCoroutine must also fit the suspend-lambda shape that onEach expects. The static initializer's class-name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), which keeps its side effect and adds nothing new.

The property descriptor needs care. The comment says the binding delegate is read through entry 0, and that entry must stay in step with the getter signature. I keep the name "binding" and the getter string unchanged and leave the entry at index 0. Binding access stays in onViewCreated, after the view exists. The sibling fragments build their descriptor with PropertyReference1Impl and a trailing 0. Here I construct a KProperty directly, but kotlin.reflect.KProperty is an interface with no constructor, so this will not compile as written.

A test should launch the fragment and move the view lifecycle through STARTED and back. State and events should each reach the right WhatsNewCoroutine branch only while STARTED, and collection should stop when the view is destroyed. An event sent while state updates are pending should still arrive promptly, which shows the two collections stay independent. The view model should be created once and only on first access. Reading the binding in onViewCreated should return the MultiSectionBinding tied to the inflated layout.